The serializable model classes in nl.beltevia.news.models, starting with FacebookVideoAllOf, import helpers from short top-level packages such as builtins, constants, encoding, errors, serializers, runtime, support and json. Those are not where kotlinx.serialization or the Kotlin runtime keep these types, so the models do not build against the real libraries. I want every model to point at the actual kotlinx.serialization and Kotlin runtime types so the project compiles and the models serialize and deserialize as before. The same fix is needed in the sibling models (GoogleMapsAllOf, FeedbackFormSubmitRequest, EmbedCodeAllOf and others).

FacebookVideoAllOf is a hand-kept serializable model with required type, url and requiresConsentFrom fields and an optional title. Its companion $serializer builds a PluginGeneratedSerialDescriptor, writes the three required fields, writes title only when defaults should be encoded or when title is non-null, and its synthetic constructor calls throwMissingFieldException when the low three bits of the seen mask are not all set. The logic looks sound. The problem is the import block. NullableSerializers, EmptySerializers, CompositeEncoder, UnknownFieldException, SerialHelpers, StreamingCompositeEncoder, Intrinsics, the serializer classes and SerializationUtils all come from packages that probably do not exist in the dependency set. Only the kotlinx.serialization imports for KSerializer, SerialDescriptor, Decoder and Encoder are real.

So I will map each reference onto the library type it stands for. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. throwMissingFieldException lives on PluginExceptionsKt, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. The JSON streaming encoder is kotlinx.serialization.json.internal.StreamingJsonEncoder. I considered just adding packages with the old names to the project. That would leave the models tied to a parallel API that has to track the library forever, so I am using the real names.

The hash and builder helpers need more thought. The string-building calls stay on text.StringBuilders, renamed to newBuilder and appendAndClose. The hash step and beginStructure used to live on SerialHelpers and will also go through StringBuilders, as hashStep and beginStructure. That helper class is unclear to me, so I still need to check that it really exposes these four methods with these signatures. The call sites keep the same arguments: the url folded onto typeHash times 0x1F with a 0x1F multiplier, and the encoder, descriptor and the "output" and "serialDesc" labels.

One change is more than a rename. The old code read output.configuration.encodeDefaults. I will call output.shouldEncodeElementDefault(descriptor, 3) instead, which is the public CompositeEncoder way to ask whether element 3 should be written when it holds its default. It probably matches the old flag for a plain JSON configuration, and it also respects any per-element setting the library applies. The "or title != null" branch stays, so a set title is always written. The cast to StreamingJsonEncoder still throws ClassCastException for any non-JSON composite, as its comment says. I am keeping that as it is in this change.

The edge cases to keep intact are these. A null title contributes 0 to hashCode and prints as "null" in toString. The missing-field check still uses the mask 7 and throws before any field is assigned. The childSerializers array keeps title at index 3 and wrapped for null, so its positions still line up with the descriptor indices. The same import and call-site rewrite has to be applied to GoogleMapsAllOf (mask 3), FeedbackFormSubmitRequest, EmbedCodeAllOf and the other models. FeedbackFormSubmitRequest also needs Attachment resolved from its own models package.

For tests, I want a JSON round trip of FacebookVideoAllOf with and without title, checking that title is left out under default settings when null and written when encodeDefaults is on. Decoding input that lacks url should raise the missing-field exception. I also want equals and hashCode consistency for equal instances, including a null title, and an exact toString string. Above all, the whole models package has to compile against the declared kotlinx.serialization version.